The video player screen can keep its loading spinner up forever. If the video's size is already known by the time playback is prepared, the size-change notification never arrives and nothing hides the indicator. The spinner should disappear as soon as the video has a size.

Right now onPrepared starts playback and only then attaches an OnVideoSizeChangedListener, which hides progressView and calls start again. The listener goes on late. A player that already learned the video's dimensions before preparation finished has no reason to report a size change afterwards. In that case the callback never fires and the indicator stays VISIBLE over a playing video. I could move the listener up to before preparation, but VideoView owns the MediaPlayer until onPrepared hands it over. The simpler fix is to check mp.getVideoWidth() in onPrepared. If it is above zero, I hide progressView right there. Otherwise I attach the listener as before, so the late-size path keeps working. The comment above the prepared listener needs rewording to describe both paths.

For the test, I take the VideoView's shadow and call its prepared listener with a MediaPlayer whose getVideoWidth returns a positive value and whose start does nothing. Then I assert that progressView becomes GONE. Before that call the spinner should still read VISIBLE.